The single-button dialog styles its title and message text with unclear font-weight references (k2.n_2.D and k2.n_2.c) rather than the standard Compose font weights. That is hard to read and maintain. The title should be plainly bold, the message text normal weight, and the sample composable should no longer be registered as an IDE preview.

Right now CustomSingleButtonDialog sets fontWeight on the title Text to k2.n_2.D and on the message Text to k2.n_2.c. The names are unclear, so nobody can tell from reading this file what weight either one applies. I'm switching both to the standard FontWeight from androidx.compose.ui.text.font: FontWeight.Bold for the title and FontWeight.Normal for the message. That matches the usual dialog look, with a bold heading over regular body text. It also drops the reference to k2 from these call sites. Whether anything else in the project still uses k2.n_2 needs a separate look before anyone touches it.

The showDialog composable stays as a sample with empty callbacks. It loses its @Preview annotation, so the tooling Preview import goes too. Nothing else in the layout changes: the 18.sp title size, the colors, the alignment and the 16.dp spacer stay as they are. A UI or screenshot check should confirm that the title renders bold and the message renders at normal weight, both centered.